After a group is deleted, group ids no longer match the positions of groups in the lists, and several screens break. Filtering students by group shows the wrong students. Moving a student to a group writes the wrong group id. The group table's size column counts the wrong members. Requests are sent with the wrong group id. Students whose group was deleted can make the group-name lookup fail. Picking a group by name should always mean that group's real id, and a missing group should show as "PAS DE GROUPE".

Right now the Controller treats a combo box's selected index as if it were a group id. In the "pv::GetListFiltered" and "sv::GetListFiltered" branches, filterIn is the raw combo index, and each student's group value is compared against it. "crtll::ActionAddAndMoveGrup" appends groupList.getSelectedIndex() to tmpStud and writes that into fi_eleves.groupe. The group table's size column calls getMemberCount(i) with the row position. "sv::SendRequest" sends requestTypeSelector.getSelectedIndex() as the request's group id. All of this works only while the ids in fi_groupe happen to run 0, 1, 2… in the same order as the groupes list.

The cause is that assumption. Once a group is deleted, for example Groupe A with id 0, every later group shifts down one position while its id stays the same. Index 0 now names Groupe B, whose id is 1. Filtering on "Groupe B" then compares against 0 and finds nobody, or finds the wrong students. A move writes the wrong id. Counts and requests point at the wrong group. The positions and the ids have to be kept apart everywhere.

The combos that move a student and send a request are filled in groupes order, so the simplest correct step is to turn the index into groupes.get(index).getId(). The position stays only as a way to find the object, and the id is what gets stored or compared. For the size column I pass groupes.get(i).getId() to getMemberCount in place of i. For the filter branches I use the selected name through getIDGroupeByName. That ties the filter to what the user actually picked and does not depend on how the filter combo in profView or studentView is filled. I still want to confirm what getIDGroupeByName returns for a name it cannot find. Renumbering ids in the database after each deletion would also line things up, but it would rewrite stored references, so I don't want to do that.

The move action also has a quieter bug. It calls tmpStud.add on every submit and then reads tmpStud.get(2). A second move without reselecting the student appends a fourth entry and still reads the first chosen index, so the second choice is silently ignored. I compute the new id in a local variable and leave tmpStud holding only the last and first name. The comment on tmpStud needs updating to match.

Deleting a group resets its members to -1 in the tested flow. Still, any group value that points at a missing fi_groupe row makes getGroupeById call get(0) on an empty result and throw. I return "PAS DE GROUPE" when the fetch is empty, the same label used for -1, so the student list stays readable. The comments around the filter, the size column and the request combo also need rewording, because they describe the index-as-id behaviour.

The tests should delete Groupe A first, so that Groupe B with id 1 sits at position 0. Filtering by the second entry should then list the Groupe C student, Moreau. A move to position 0 followed by a move to position 1 should leave the student with groupe 2 in fi_eleves. That proves the id mapping and that the second choice wins. It is also worth checking that the size column shows the right counts and that a request records the chosen group's id after the deletion.